On the second home screen, if I pick a TV while another one is still connecting, the first TV's late disconnect report can wipe out my new choice. The picked TV should stay connected. Leaving the screen should also stop the screen from listening to the TV.

Today, when a device is picked and Constants.mTV already holds one, the code calls disconnect() on the old device and nulls it. It never detaches deviceListener, though. If the old device is still mid-connection, its disconnect or failure callback can arrive after the new device has been assigned. Our handler then acts on shared state and probably clears Constants.mTV, which now points to the newly picked TV. The same listener also stays on the global device after the activity is destroyed, so a dead screen can keep getting callbacks.

The fix is to remove deviceListener before calling disconnect(), and to remove it again in onDestroy. I'd rather do this than check inside the callback whether the device matches Constants.mTV, because that would mean changing every branch of the listener. MainActivity and HomeVOneActivity have the same flow and need the same treatment. A Robolectric test should pick a fast TV while a slow one is still connecting, then check three things: the fast one is kept, it has exactly one listener, and the slow one has none. After the activity is destroyed, the fast one's listener list should be empty.